When the app is not running and someone taps a push notification, the app starts through the splash screen and lands on the main tabs, never on the screen the push points to (for example the order screen for a "goods sent" message). After startup, the user should end up on that screen.

At the moment MainActivity's onCreate sets up the action bar and calls showTab(typeOf(getIntent())), and then it is finished. A cold-start push probably reaches the splash as a "pushbundle" string extra, and the splash probably carries it on to MainActivity, but MainActivity never reads that extra, so the push's target is lost. NotificationUtil.onNotificationOpened already knows how to route a push payload to its screen. I will call it from MainActivity once the tabs are in place, passing the activity and the pushbundle string, so the target screen opens on top of main and back returns to the tabs. I guard with TextUtils.isEmpty so a normal launch with no extra, or one with an empty string, does nothing.

I still need to confirm that the splash actually forwards "pushbundle" to main. The existing test already asserts that a plain relaunch carries no pushbundle. The new test should do four things: mark the app as not a first install, open a "goodsSended" payload while the app is not running, launch the splash with the resulting intent, and assert that MainActivity then starts UserOrderActivity.